The key navigation listener for the VOD browse screen still relies on opaque calls: a helper named `Intrinsics.H` and grid-manager members `Z0()` and `F`. It also types the fragment's `host` as `BaseFragment`. As a result, a reader cannot tell what the up-key and focus-moving paths do, and the code does not line up with the readable helpers now used elsewhere in the project. The behaviour should read plainly and stay the same: leave the grid upwards only from its first row, and otherwise move focus into the right list.

Today the listener handles D-pad keys for `VodBrowseFragment`. On key code 19 it checks whether `fragment.host` is an `IptvFragment`, and it lets focus leave the grid upwards only when `manager.Z0() >= manager.F` is false. Elsewhere it hands focus into `vodGrid`, `episodesList`, `seasonsList` or a computed `target` through `Intrinsics.H`. The comment says the grid check means "Only leave the grid upwards from its first row". That reads as the first visible item position compared against the span count of the `GridLayoutManager`, so I am replacing it with `findFirstVisibleItemPosition()` and `getSpanCount()`. The comparison and the early `return z` stay exactly as they are.

Each `Intrinsics.H` call moves focus into a list. Other places in the project are switching the same kind of call to `ViewUtils.focusFirstItem`, including `RuntimeChecks.requestFocusOn` in `MoviesDeferredAction` and `Intrinsics.focusFirstItem` in `ActionRunner`. I will use that same helper here so every list receives focus in one consistent way. I should confirm that `ViewUtils` resolves from this package and that `focusFirstItem` accepts both `RecyclerView` and `FocusAwareRecyclerView`.

The `host` local is declared as `BaseFragment`. The field is probably typed as the AndroidX `Fragment` now, so I am declaring the local as `Fragment` and importing it. The `instanceof IptvFragment` check still narrows it correctly. I still need to check whether the code later casts `host` to `IptvFragment` before calling into it.

A test should pin down three things. First, pressing up in the grid's first row (first visible position below the span count) lets focus leave, while pressing up further down is not treated that way. Second, each branch that moves focus lands it in the intended list's first item. Third, a host that is not an `IptvFragment` is treated as null.